The start screen code has readability problems. Preferences are opened with a bare 0 mode, toasts take a raw 1 duration, and StartActivity carries a public STABLE constant whose only use is a dead local. Variables also have misleading names. The behaviour should stay exactly the same, but the intent should be obvious to anyone reading it.

Right now StartActivity.onCreate reads the "mode" int from getSharedPreferences("store", 0). ModeChangeLambda opens the same store with 0 and shows toasts with a duration of 1, and LauncherLambda does the same for its error toast. Those literals equal MODE_PRIVATE and Toast.LENGTH_LONG, so I can swap in the named constants without changing behaviour. StartActivity.STABLE is a public int set to 0. Its only reader is an unused local, editCode, in the default branch of ActivityActionLambda. I can drop both once nothing else references STABLE, though I should search the project before deleting it.

The neighbouring lambdas need the same treatment. I'll rename variables like size/dim, forceKey, animId and historyList to value/mode, message and list. I'll also inline the throwaway state locals and drop the stray interface comments. A test should pin down that the stored mode is read with default 0 and that state updates in StateToggleLambda still happen before onChanged fires.